The members injector for DrivingLicenceOverviewFragment types its support-fragment injector provider as `f_2<Fragment>`, imported from `f.c`. It is unclear what that type is, and it does not match what the base fragment's injected field expects. This injector should declare the provider, in its field, constructor and `create` factory, with Dagger's dispatching Android injector for fragments. That way it builds and lines up with the other activity and fragment injectors in the app.

The class holds three providers and passes them through its constructor and the static `create` factory. `dagger.MembersInjector` and `javax.inject.Provider` are already imported. The third provider alone is typed `Provider<f_2<Fragment>>`, and what `f_2` means is unclear. Its value is probably handed to the base fragment's injector for the `supportFragmentInjector` field. That field is most likely declared as `DispatchingAndroidInjector<Fragment>`, so the generic type here should match it exactly. Otherwise the hand-off will not type-check, and callers building this injector cannot supply a proper binding. I am choosing `DispatchingAndroidInjector<Fragment>` over the broader `AndroidInjector<Fragment>`, which one sibling injector uses. A `Provider` of the interface type cannot be passed where a provider of the dispatching type is required, so the narrower type is the one that fits.

Only the import and the three type mentions change. Field names, parameter order and the constructor body stay the same, so positional callers keep working. The sibling injectors for the verification, video-capture, activity, affiliate and Pxl screens need the same fix, and some of them also need their `MembersInjector` and `Provider` imports pointed at Dagger and javax. Whatever constructs these injectors, probably the generated component, still needs a look to confirm it supplies the matching provider. A test should check that the module compiles. It should also check that injecting a fragment sets `supportFragmentInjector` to the instance returned by the provider.